The buttons that QuizComposables builds from a label, such as the "Clear all" text button on the custom quiz screen, do not work when a ComposableLambdaHolder runs them. The holder calls its block as a plain three-argument function, and the button's composable lambda does not pass for one, so the button's label cannot be drawn through the holder. List item headers already avoid this. Button bodies should behave the same way: a holder should be able to run them and show their label text, just as it already does for the list items.

Right now `button(label)` returns a composable lambda with a `RowScope` receiver that just draws `Text(label)`. The list headers and `SecondSpacerItem` are different. They go through `ListItemBody`, a small class that implements `(LazyItemScope, Composer, Int) -> Unit` and forwards to `runComposable(composer, changed, body)`. The class comment explains why. A holder calls its block as a Function3, and a composable lambda, which is also a Function2, does not pass for one. The headers get around that. The buttons built by `button()`, such as `ClearAllTextButton`, are still raw composable lambdas, so they hit the same failure when a holder runs them.

The cause is the same in both places, so I want one fix, not two. I could add a second wrapper class typed for `RowScope` next to `ListItemBody`. But the scope argument is never used: `invoke` ignores it and only passes the composer, the changed flags and the body to `runComposable`. So I am widening the parameter to `Any?` and renaming the class to `ScopedBody`, since it is no longer tied to list items. Then one class works for row-scoped button content and lazy-item content alike. The trade-off is that the first parameter no longer checks the scope type at compile time. That seems fine, because the body never reads it.

Other things have to follow. `header()` and `SecondSpacerItem` change their declared type to `(Any?, Composer, Int) -> Unit`. The `RowScope` import is no longer needed. The class comment should say it covers buttons as well as list items. Code that reads these fields and expects `RowScope`- or `LazyItemScope`-typed lambdas probably needs a check, and so do other places that call through holders. `DividerSpacerItem` and `ArrowIconItem` stay plain composable lambdas. I am leaving them alone for now, but they may deserve a look later if holders also run them.

A test should run `ClearAllTextButton` and one header, such as `QuestionsItem`, through a holder as three-argument functions. It should check that they compose without failing and show "Clear all" and "Number of Questions". It should also confirm that the scope argument can be any value, including null.